The contests view model keeps the filter's selected skills in a property named after contests, so readers take them for contest ids. The field should be named for what it holds, skill ids, so the filter code reads correctly and is not misused.

In ContestsViewModel, the property contestIds is an IntArray that loadContests joins into a comma-separated string and passes to getContestsList along with the page. Empty arrays become an empty string. Nothing else in the view model ties it to contests. In ContestsFragment, onApply receives skillIds from the filter sheet and stores them through setContestIds. applyFilter reads them back into the sheet's selectedSkillIds. So the values are always skill ids, and the name misleads. I am renaming rather than adding a separate skills field, because there is only one kind of id here, and a second field would leave two names for one value.

Behaviour should not change. The joining stays the same, and the empty-array case still sends "". Because Kotlin produces the accessors, the Java callers in ContestsFragment must switch to setSkillIds and getSkillIds. ContestsTest assigns the property directly, so it needs the new name too. Other users probably exist and still need a search. The existing test should keep passing with an unknown skill id such as 9999 set through the renamed property.